The registration click listener and several other screens pass bare numbers where Android expects named constants. Toast durations appear as a literal 0, and visibility calls use 0 and 8. A reader has to remember what those numbers mean, and comments have grown up only to explain them. The code should use the framework's named constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same: the same messages, the same short toast duration, and the same show and hide logic on every screen.

Right now RegistrationClickListener validates each step of the form and reports the first failure through Toast.makeText(this.activity, message, 0). Name, email, phone, OTP, roll number and college name each get a toast built that way, followed by hideProgress() and an early return. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. It is just opaque: someone reading the code cannot tell whether 0 was meant as short or was a slip for long.

The fix is to replace every duration argument with Toast.LENGTH_SHORT. That value equals 0, so no message changes, no duration changes, and no check moves. I could define my own constant or a small helper for showing a short toast. But the framework already names this value, and a wrapper would add indirection with no benefit. Changing the duration to LENGTH_LONG is also out, because that would alter behaviour. The order of the checks (name, then email, then phone, with only the first failure reported) stays untouched, and so do the email pattern and the ^[6-9][0-9]{9}$ phone pattern.

The same cleanup belongs elsewhere in the same pass. OtpVerificationCallback and EventSubscribeClickListener pass 0 to Toast.makeText and need LENGTH_SHORT. InstitutionSelectionListener and ToggleDetailsListener call setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. In those two files the comments exist only to decode the numbers, so I reword them to describe intent and keep the useful parts: that only the "other" choice shows the college name box, and that the arrow rotates 180 degrees while collapsed. I should also grep the project for any remaining bare duration or visibility literals. View may need an import in files that don't already reference it.

This is purely a readability change, so a test would confirm nothing shifts. Each validation failure should still show its exact message text with the short duration and call hideProgress(). The institute field box should be visible only for the "other" selection. The description text should toggle between gone and visible along with the arrow rotation.